Code in the comment-loading utility still refers to resources through the nested classes of the monolithic com.facebook.R class. The codebase is moving to separate per-type resource classes for strings and plurals. The "load more/previous comments" labels should resolve through those classes so this module builds consistently with the rest.

Right now LoadMoreCommentsUtil imports com.facebook.R and reads R.string.ufiservices_load_more_comments or R.string.ufiservices_load_previous_comments when numComments is -1. Otherwise it passes R.plurals.ufiservices_load_num_more_comments or its "previous" counterpart to getQuantityString, with the count as both quantity and format argument. The sibling permalink adapter is moving to top-level R$id, R$string and R$layout references in the same sweep. This file should follow suit so it no longer depends on the nested R class.

I only need the string and plurals types here, so I'll import R$string and R$plurals and swap the four references. The shouldUseNewText choice and the -1 sentinel stay as they are. The resource names stay the same, so the IDs should resolve the same way. It's still worth confirming that those classes get generated in the build this module uses. A test should check that both branches, with and without shouldUseNewText, still return the same label text and pluralized counts.